The generated Dagger factories, such as RegisterCodeValidationViewModelFactory, refer to dagger.internal types by short, unclear names: e, h, s_2 and t_2. These names hide what the factories are and what their annotations mean. They also make the code hard to read, review and search. The factories should refer to these types by their meaningful Dagger names, and their behaviour should stay as it is.

RegisterCodeValidationViewModelFactory imports e, h, s_2 and t_2 from dagger.internal. It carries three of them as class annotations and implements h<RegisterCodeValidationViewModel>. From how they are used, h is the factory interface and the others are class markers, probably Dagger's generated, qualifier and scope metadata annotations. I want to use DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. These types have to exist under those names in dagger.internal, and that is worth checking first. The fields, the provider-per-dependency design and get() stay untouched.

I could rename in this file alone. But the same short names appear across many factories: imprint, legal notice, appointment advice, Google Maps consent, use-case factories, and more. Some import the names, and some write them fully qualified, such as @dagger.internal.e. I have to handle both forms, or one leftover reference will break the build. After that, I search the project for any remaining use of dagger.internal.h or its siblings. A compile of the whole module is the real test. Beyond that, a check that each factory still yields its instance from get() is enough.